The toast and logging helper is scattered across several packages (app.util, utils, app.utils, q1, helper), and callers use inconsistent method names. Every caller, including the device-remove SMS helpers, should use the single shared util.ToastUtils. That way the code builds against one helper and logging behaves the same everywhere.

The device-remove SMS helpers register and unregister the SMS retriever receiver on the activity. After each step they call ToastUtils.logDefault from app.util with the messages "registered sms receiver" and "unregistered sms receiver". The project is moving to one ToastUtils in the util package, and other callers are switching their imports from utils, app.utils, q1 and helper. This file has to follow, or it keeps pointing at a helper that is going away. In the consolidated class, the default-argument logging entry point is named log$default. The name is unclear, but it is the one to call. It takes the same arguments as before: the message, a null tag, the mask 1, and a trailing null.

Here I only swap the import and the two call names. The receiver registration, the otpSent flag and the exception handling stay as they are. Other files also rename show to log and showMessage to showToast, but this file only needs the log call. A compile check is the main safeguard. A test could confirm that registering and unregistering still flip otpSent and still log through util.ToastUtils.